The tests cannot yet drive the new search box. Suggestions that appear while typing, and UI work the box posts for a later frame, never show up under the shared test helper that lets the main thread catch up. Search tests need that helper to let such work run.

Today `AppUnderTest.idle()` runs 50 passes. Each pass runs what the main looper has due, then sleeps 20 ms of real time so AsyncTask results can arrive. Under Robolectric the looper's clock probably does not move with `Thread.sleep`. Work posted with a delay, such as frame callbacks or the SearchView's filtering and popup steps, then never comes due. So typing into the box and expanding the action view probably leave suggestions unshown.

I will have each pass call `idleFor(Duration.ofMillis(5))` instead of `idle()`. That runs the due work and also moves the scheduler clock forward by 5 ms per pass, about 250 ms over the loop. I am not draining the whole queue or jumping far ahead, because a large jump could fire long timers that existing tests never expected. Small steps behave more like the next frames. Callers that relied on `idle()` still get everything that is due.

The tests should pin down two things: typing a fragment shows the scanned names that contain it, and the existing tests that use this helper still pass.